The battle scene layout code builds its sky, background and map sprites through the engine's single-letter API: sprites are typed `org.andengine.entity.sprite.f`, and the calls are `L()` and `game.b(...)`. Nobody can tell from reading it what the code does, and the comments repeat the same meaningless names. The code should use the engine's descriptive class and method names, matching the other scenes. Layout behaviour and attach order must not change.

Right now `execute()` creates three sprites: sky, map and background. It calls `L()` on each and hands them to `game.b()` in the order sky, background, map, even though map is built before background. From how the same letters are used in the other scenes, `f` is the Sprite class, `L()` clears entity modifiers and `b(SceneChild)` attaches a child. So I am renaming them to `Sprite`, `clearEntityModifiers()` and `attachChild()`. This only renames things. The constructor arguments stay exactly as they are: positions, sizes derived from `spawnX`, `laneBaseY` and `scaleX`, texture regions and `BattleScene.vertexBuffer`. The `(SceneChild)` casts stay too. I am also reworking the comment about attach order so it refers to `attachChild()` rather than `b()`. Neither its meaning nor the sky/background geometry comment changes.

This only compiles if the engine classes really expose these names. That means the other call sites all have to be renamed at the same time: SplashScene, BuildLevelTask, VictoryScene and probably more. The one thing I must not do is reorder the attach calls while editing. Draw order depends on it, and map has to stay last so it draws over background. A test, or a quick manual check, should confirm that the scene ends up with three children in the order sky, background, map, and that each one keeps the bounds it had before.